The audio downloader classes update state on their owning activity or viewer through static setter helpers such as WordPlayActivity.setFileName and setPaused. This is roundabout and inconsistent. The downloaders should update those fields directly, so that state handling reads the same across the activity and its helper tasks.

WordPlayAudioDownloader stores the downloaded file name through WordPlayActivity.setFileName before it writes the file. It has to, because onDownloadFinished rebuilds the cache path from activity.fileName. When the download finishes and activity.isPaused is true, it calls WordPlayActivity.setPaused(activity, false) and then startPlayback. The same kind of setter is used in the other download and loader tasks, and in the completion listener. The fields already live on the activity, and the code reads them directly (activity.isPaused, activity.normalSpeed), so the setters only add indirection. I plan to assign fileName and isPaused directly, in the same order as now. The name still has to be set before the output stream is opened, and the flag still has to be cleared before startPlayback.

The other callers should be switched in the same way, each on its own fields. These include the conversation viewer, the test task, WordPlayAudioLoader (whose onCancelled toggles isPaused) and IrregularVerbDetail. The fields must be visible from these task classes, so audioReady, for one, loses its private modifier. Whether the static setters did more than assign still needs a look before I drop them. A test should check that a finished download with isPaused set clears the flag and starts playback exactly once, and that the file path matches the downloaded name.